The app's screens draw their shared top bar through a composable that lives in a third-party analytics package and is called by a one-letter name, `g`. That is confusing and fragile, because it ties our UI to a foreign package. The top bar should come from the app's own UI code under a readable name, and every screen should keep showing the same bar it shows today.

Today FeatureListScreen sets its topBar slot to `g(title = title)`. FeatureScreen calls `g` with navigationState, viewModel and title, and `g` is imported from com.google.android.gms.internal.measurement. Other Kotlin files alias that same import as TopBar. Java callers such as RootContentLambda, LanguageTitleContent and ConfigurableContent go through `F1_2.g` with the full positional argument list and composer flags. The cause is simply that the shared top bar composable sits in the wrong package under an unclear name. I am moving it into app.ui.compose as TopBar, with the Java-facing class AppComposeHelpers. I am not just aliasing the old import, because that keeps the dependency on a foreign internal package.

This file only needs its import swapped to app.ui.compose.TopBar and both call sites renamed. The named arguments stay as they are, so the parameter names and defaults in the new TopBar have to match exactly. The Java callers pass raw masks like 247 and 151, so the parameter order cannot change either. Every file importing the old `g` or `F1_2` has to switch over, including ConfigurableContent's restart path. A quick test should check that these screens still render the title and back navigation the same way.